The MPP plan code can't yet build plans whose leaves read from a cached intermediate result, and it doesn't hand out plan node ids the way the block planner does. Both the logical and physical MPP plan layers need this so cached sources and table scans plan consistently.

This file already builds on block-planner types rather than defining MPP-specific copies. It uses SchemaLayout, the JoinNode pieces (EqualJoinClause, JoinType, N2N), the aggregate call builders and WindowCall. What it lacks is any reference to the leaf source types or to id allocation. It probably can only describe scans in a narrower way and cannot express a cached source at all. I will follow the existing pattern and bring in CacheSource, TableScanSource and PlanNodeIdAllocator from the block planner. Inventing parallel MPP classes would split the source model between the two planners.

The physical MPP plan package needs the same treatment. It already imports TableScanSource but still needs CacheSource and PlanNodeIdAllocator. I still need to check which methods in each file build leaf nodes and how ids currently get assigned there. Two edge cases matter: node ids must stay unique when one plan mixes cached and scanned leaves, and a cached source must keep its schema layout. A test should build a plan with both a table scan and a cache source and check that the leaf kinds are distinct, that the ids don't collide, and that the logical and physical layers agree.